BaseRetailFragment still uses Java-style getter and setter calls for its navigation state when attaching to a host and saving instance state. Other fragments now use property access. This fragment should match them, so the shared base-fragment API is used one way everywhere and the code reads consistently.

Today onAttach calls setNavigationListener(context) when the host context is a FragmentNavigator. onSaveInstanceState writes getNavigationId() under "idNavigation" and getCurrentTabPosition() under "idPositionTab". The sibling BaseRetailBaseFragment already writes currentTabPosition as a property and is moving to navigationListener and navigationId properties. I'll bring this class in line by assigning navigationListener directly and reading navigationId and currentTabPosition as properties. The guard on FragmentNavigator stays the same, so a host that doesn't implement it still gets no listener set here.

The keys "idNavigation" and "idPositionTab" must stay exactly as they are, because restoring code probably reads those strings. Behaviour should not change, provided BaseModuleFragment exposes these members as Kotlin properties. I still need to check that they are properties and that navigationListener has a settable setter. A test should confirm that the listener is set after attach to a FragmentNavigator host and that the saved bundle holds the same id and tab position under both keys.